Our request helpers wrap every `async` network call in a small wrapper, `af.a_2`, whose name says nothing about its purpose. The Net library already ships its own deferred wrapper. Every call site should use that library type, so the code is readable and consistent across features.

Today, in this task and in many helpers across community, profile and notifications, each POST runs in `async(Dispatchers.IO + SupervisorJob())`, and the resulting Deferred is passed through `a_2` before being awaited. Here it is referenced fully qualified as `af.a_2`; elsewhere it is imported. The name is unclear, so readers cannot tell whether it changes await or cancellation behaviour. I'm swapping it for `com.drake.net.internal.NetDeferred`, the Net library's own wrapper, rather than renaming or documenting `a_2`. That way we rely on one maintained type instead of keeping a parallel helper.

The wrapper must still satisfy the declared types at each site, such as `Deferred<Boolean>`, `Deferred<AgoraToken>` and `Deferred<UserInfoModel>`. I leave the detached SupervisorJob, the IO dispatcher, the `ensureActive` checks and the await-rethrows-failure flow alone. Every import and call site of `a_2` has to move together. Whether anything still uses `af.a_2` afterwards needs a look. A test should pin down that await returns the converted model, rethrows request failures, and that a cancelled caller stops before the request is built.